The move detector's midpoint fields have misleading names. `lastSpan` holds the current midpoint y, not a span, and `lastCenterY` holds the midpoint y from the previous event. The shared two-pointer fields have the same problem: `focusX`/`focusY` actually hold the vector between the pointers. Readers need comments to undo what the names suggest, which makes the gesture math easy to misread and break. I want names that say what each value is. Gesture behaviour, including `getOffset()`, must not change.

Today `updatePoints` takes the average of the two pointers' y values in `prevEvent` and stores it in `lastCenterY`. It does the same for the current event and stores that in `lastSpan`. `getOffset()` returns `lastSpan - lastCenterY`, so a positive result means the midpoint moved down. The field comment exists only to explain that both fields are midpoints. `checkBounds` reads `focusY` and `focusX` from the base class to get the angle of the line between the pointers. A comment in the base class admits those "focus" fields are really the current pointer-to-pointer vector.

I'll rename the pair to `midY` and `prevMidY` and replace the comment with one plain sentence. `reset()` and `getOffset()` then read naturally. The base class is renaming its fields to `vectorX`/`vectorY` and `prevVectorX`/`prevVectorY`, so the `atan2` call here must switch to `vectorY, vectorX` or it won't compile. `RotateDetector` reads the same fields and is being updated too. Any other subclass probably needs a look.

I considered computing the midpoints on demand in `getOffset()` instead of storing them. But `prevEvent` gets replaced elsewhere, so keeping the values captured in `updatePoints` is the smaller, behaviour-neutral step. I'm not touching the angle condition or the zeroing in `reset()`; this is purely a naming change. A test should pin down `getOffset()`, for example previous pointers at y 100 and 300 and current ones at 150 and 350 should give 50. It should also check that a roughly horizontal pair still lets the gesture start through `checkBounds`.